Several identifiers in the wallpaper screen are misspelled, and some of those misspellings come from shared base-class members that other screens use too. Examples are the quotes list, the selected image position, the device width and device type fields, and the cover-flow adapter's dimension setter. The typos make the code harder to search and read, and they keep spreading as new code copies them. I want every one of these names spelled correctly, consistently across all screens that use them. The app's behaviour and the server requests it sends must stay exactly the same.

WallpaperActivity carries several misspelled names. Two belong to the class itself: the quotes list is alQoutesData and the carousel selection index is iSelectedImagePostion. The rest are members it uses from elsewhere. iDeviceWidht scales the full image to 85 percent of the device width. iCurrentDevieType is the last parameter of both image-fetch URLs. The cover-flow adapter exposes setDimession, which is called from the global layout listener. None of these is a bug in behaviour, but anyone searching for "position" or "width" misses these lines.

The local fields are easy. I rename alQuotesData and iSelectedImagePosition and then update every use. That covers the selection listener, the item-click handler, and the download call, which reads the selected image's path and title and appends the index to build a file name. The other names are not local. iDeviceWidth and iCurrentDeviceType probably live in BaseActivity as shared, probably static, fields, because BlogActivity refers to BaseActivity.iDeviceWidht by class name. setDimension lives on the cover-flow adapter. Renaming these means editing the declarations and every caller in the project in one pass, or the build breaks.

I could leave the old names in place and add correctly spelled aliases or delegating methods. I don't want that. Duplicate fields for the device width or type could drift apart if only one of them gets assigned. A plain rename keeps a single source of truth, and the compiler will flag any caller I miss. SantGuruActivity, BlogActivity and BhajanAartiActivity need the same treatment: their own position and width fields, setSelctedSaint, the strGetVidoesMethod constant, and a few comments that quote the old names. The rest of the project still needs a sweep for leftover references, including any reflection or string-based lookups, though I expect none.

There are edge cases to watch. The string values must not change. For example, renaming strGetVidoesMethod touches only the Java identifier, and the endpoint name it holds must stay byte-for-byte identical, or requests will fail at runtime. The same goes for the URL format: the device-type value is still appended after strParameterSeparator in the same position. The guard on alImages being non-null and non-empty before the selection index is set stays as it is, and so does the default value of -1.

A rename like this has little to test beyond compiling. A sensible check is that the wallpaper fetch builds the same request URL for a given category, language and device type as before. It should also confirm that the full image is still scaled to iDeviceWidth * 85 / 100. Downloading the selected carousel image should still use the path and title at the current index. Running the existing screens by hand, especially the wallpaper carousel and the BhajanAarti grid column count for device type 3, would confirm that nothing moved.